In the order-status list, an empty response leaves things wrong. On a later page, the load-more footer never says there is nothing more. On page 1, after a pull-to-refresh, the old orders stay on screen. An empty result should end load-more, and an empty first page should show an empty list.

Today the response handler in OrderStatusPageFragment only acts when records is non-null and non-empty. Page 1 replaces the adapter data, and later pages append and increment page. When records is null or empty it does nothing beyond stopping the spinners earlier in the method. So the adapter never gets loadMoreEnd and the footer is left in its loading state. A refresh that returns no orders also leaves stale rows behind. I'll add an else branch. On page 1 it calls mOrderStatusPageAdapter.setNewData with a fresh ArrayList, and in every case it calls loadMoreEnd. page does not advance, so a retry requests the same page.

This matches how the collected-articles, search and cart screens are being adjusted: they end load-more on an empty result, and collected-articles and cart also clear on page 1. Search keeps its rows and the cart clears through its own existing path, so the screens are not identical. I'll also update the comment above the check. A test should cover three cases. An empty page 1 leaves zero rows and ends load-more. An empty page 2 keeps the existing rows and ends load-more. A null record list behaves like an empty one. In every case page stays unchanged.